The news-section fragments each have their own copy of the same banner-loading code. VideoListFragment and FocusFragment, and probably others, all fetch the ad list for their `newsAdType` and fill the `CailiaoBannerAdapter` the same way. Because the logic is copied, any fix or tweak to banner behaviour has to be made in several places, and the copies can drift apart. I want every news tab to load its top banner through one shared routine. Refresh and first load should keep working exactly as they do today, with the same empty-result and failure handling.

Right now VideoListFragment has a private `loadBanner()`. It returns early when `newsAdType <= 0`. Otherwise it posts `place = newsAdType` to `UrlConstants.GET_AD`, expecting a `BaseResult<ArrayList<HomeBanner>>`. When the status is 1, it either calls `bannerAdapter.changeData(new AutoBannerBean(ds))` on a non-empty list or calls `bannerAdapter.clear()`. It ignores failures and any other status. FocusFragment has a line-for-line identical copy. NewRecommendFragment is being turned into a subclass of NewFragment, so NewFragment is the natural owner of the banner logic.

I am making it a static method on NewFragment that takes the context, the ad type and the adapter: `NewFragment.loadBanner(mContext, newsAdType, bannerAdapter)`. I prefer this to pulling it up into BaseFragment or another shared parent. VideoListFragment and FocusFragment don't extend NewFragment, and a static helper lets them call it without any change to their hierarchy. Putting it in BaseFragment would push banner and HTTP concerns onto every fragment in the app. I rejected a separate utility class too, because NewFragment already owns this kind of banner and list page.

The static version must keep the exact behaviour. The `newsAdType <= 0` guard stays, since some tabs have no ad slot. The empty-list path still clears the adapter, and failures stay silent. The adapter is now passed in rather than read from a field, so I need to make sure it is already built before the call. In both callers, `initView` creates it before the refresh listener and the initial load run. I also keep the same `addRequest(..., true, false)` flags. Once the copies go, the now-unused `AutoBannerBean` and `HomeBanner` imports come out of both fragments. The other imports still serve the list loaders, so I'll check each one before deleting anything.

A test should pin down four things. With ad type 0 or below, no request is made. With a status-1 response and a non-empty list, the adapter receives an `AutoBannerBean`. With a status-1 response and an empty or null list, the adapter is cleared. With a failure or non-1 status, the adapter is left untouched. Pull-to-refresh in both fragments should still reload the banner along with the list.